The news list adapter formats each row's published date through an opaque helper, `c.a.a.k.a_2.y`, whose name says nothing about what it does. The list should keep its current date display, but the call should read clearly as date formatting. That way it matches the detail screen and maintainers can follow the code.

In getView, the adapter sets pubDateView from item.publishedDate through `a_2.y`. When the date is null it sets an empty string, so a recycled row never shows a stale date. The only problem is readability. `a_2` is an unclear name and `y` says nothing. The same helper is used in the detail activity for its date view and for text checks. The plan there is to move to a named helper class, DateFormatter, with formatDate, isNullOrEmpty, register and unregister. The adapter should call the same formatDate so both screens format dates identically. Writing a private formatter inside the adapter would risk the two screens drifting apart.

Here I swap the import and the call, and keep the null guard. formatDate takes a non-null Date, so the empty-string branch has to stay. The other callers of `a_2` still need a look. A test should pin down that a row with a date shows the formatted string, for example "2024/05/01 09:30". It should also check that a recycled row whose item has a null date ends up with empty text.